The TrackingController keeps its TrackingSettings instance in a field named pathHelper. That name is misleading: the object stores the template mode and the active track id, not path logic. Readers get confused about what it does, so the field should be named after what it is.

The controller builds a TrackingSettings from the application and stores it in a private val called pathHelper. It uses it in two places. setTemplateMode is called before an existing template loader is replaced. setActiveTrackId is called when the first non-null track value arrives. Neither use is about paths, so the name points readers the wrong way when they look for where the settings are kept. I'm renaming the field to trackingSettings so it matches its type and its job. I'm not wrapping it or adding a facade, because the current calls already read clearly once the name is right.

The field is private, so only references inside this class need updating. I'll still search the file for any leftover pathHelper use, for example in the part that clears or resets state. Behaviour stays the same, so no new test is needed. Existing tests should still pass, and the build should compile without any unresolved reference.